The license-number list adapter has two crash paths. First, handing setData the list the adapter already holds wipes that list, so the view ends up empty. Second, tapping a row whose entry or number is null throws. Both should be handled without losing data or crashing.

Right now setData always calls mList.clear() and then assigns mList = list. The adapter keeps the caller's list by reference, so if a caller refreshes by passing that same list back after changing it, the clear empties the caller's data first and the adapter shows nothing. I'll only clear when the incoming list is a different object, and keep the reference semantics the doc comment describes. I'll update that comment to match. Copying the list instead would break the documented behavior that the caller's later changes show up after a notify.

In the click listener, mList.get(position).num.replaceAll throws when the entry or its num is null. The comment says binding guards both cases but the click does not. I'll add the same null checks to the listener's condition so such taps are ignored. Tests should cover: setData with the same list keeps its items, setData with a new list clears the old one, and clicking a null entry or null num does not call itemOnclick.